In the add-bank-card screen, when a request fails and the response object is null (for example because of a network problem), the failure branch reads the message from it and the app crashes. It should instead show a toast asking the user to check whether their network is working.

Both result callbacks in AddBankCardActivity end in an else branch that calls ToastHelper.showTipToast(baseBean.getMsg()). That branch is reached whenever the success condition fails, and a null baseBean probably fails that condition too. When it does, calling getMsg() on null throws a NullPointerException, so a failed request ends in a crash rather than a message. The second callback follows the same pattern, so both need the fix.

I'll keep the branch structure as it is and only guard the message inside it. When baseBean is non-null, its server message is still shown unchanged. When it is null, the toast shows a fixed string, "请检查您的网络是否正常", asking the user to check their network. I won't add an early return, because that would stop any feedback from reaching the user. A test should pass a null result to each callback and check that the network hint toast appears and nothing throws. A second case should pass a non-null failure and check that its getMsg() text is still shown.